The Country field `virulence` actually holds the science level. It feeds the Science stat bar and text, cure development, and the loss of connections. The misleading name invites bugs and confuses anyone reading the UI code. It should be named for what it represents, and its uses should read consistently.

In WorldStatsPanel the Science bar is filled from `selectedArea.virulence` for a single area. The world total sums `country.virulence` across countries. Both places look like a mix-up between a disease property and a country property. The value is really the country's scientific capacity: `maybeDevelopCure` gates on it, `cureStep` scales from it, and `setStats` loads it from the same parameter slot. The fault is the field's name, not the panel's logic. Because of that, I rename the field on Country to `scienceLevel` rather than adding a separate science field next to it, which would split one value into two.

Every reader of the field has to follow the rename. That includes the panel, CountryInfoPanel's science text, TalentEffects' reduction by 0.15 that raises results below 0.01 to 0.05, the `statValues` array, and the cure-step test in LevelTest. Display scaling stays the same: the bar still takes the raw value, and cure still divides by 100. The existing cure-progress test should keep passing with only the name changed, which shows that the behaviour is unchanged.